Photos moved into the private space or the recycle bin still show up in the media index, so the phone's other gallery apps and media pickers can list them. These folders should be left out of media scanning, so that hidden or deleted photos stay out of public view.

Right now getPrivateDir and getRecycleDir each append a subfolder to StoragePaths.getHideFileDirForPackage(context), and nothing else happens. Nothing in that folder tells the media scanner to skip it, so whatever is stored there gets indexed like any other picture. The standard Android way to exclude a folder is a ".nomedia" file. Putting one in the shared parent covers both the private and the recycle subfolders with a single marker, so I'd rather do that than create one per folder.

I will route both getters through one private helper. It checks for the marker and, if the marker is missing, creates the parent directories and then the file. If storage access is missing, creation throws IOException, which I ignore, because nothing could be stored there anyway. The helper runs again on later calls, so the marker comes back if it is deleted. A test should check that after either getter is called, the hide folder contains .nomedia and pictures placed there are not returned by the media queries.